The adapters look up layouts, view IDs and images through the wrapper classes in `app.res`: `Id`, `ResourceIdsPrimary`, `ResourceIdsSecondary`, and in places `BackgroundRes`. This hides which resource type each reference is. It also keeps a second naming layer in step with the real resources. The medal user list and the other adapters should refer to the app's generated `R` class directly, and every row should render exactly as it does today.

Right now `MedalUserAdapter` passes `ResourceIdsPrimary.itemMedalUser` as its row layout. It finds the avatar, nickname and obtain-time views through `Id.ivAvatar`, `Id.tvNickname` and `Id.tvObtainTime`. When the photo is null or empty it sets `ResourceIdsSecondary.defaultAvatar`. The wrapper names say nothing about whether a value is a layout, an id or a mipmap, and every new resource needs an entry in a wrapper too. The fix is to import `com.MelnoVel.app.R` and use `R.layout.itemMedalUser`, `R.id.*` and `R.mipmap.defaultAvatar`. Code already calls views by these names, so going straight to `R` costs nothing. Adding more wrapper constants would only keep the indirection alive.

Nothing else in the adapter should change. The name and time text stay the same, and the explicit default-avatar reset on reused rows stays. That reset matters: it is what stops a recycled row from showing the previous user's image, so it must survive the import swap. The same move has to happen in `NobilityRankAdapter`, `AlbumAdapter`, `GiftAdapter`, `StudentAdapter` and the other adapters that import `app.res`. Each primary layout maps to `R.layout`, each `Id` to `R.id`, and each secondary image to `R.mipmap`. Any `BackgroundRes` use still needs checking to find its real resource type. A compile run catches any name that doesn't exist under `R`. A quick UI check should confirm that a recycled row with an empty photo shows the default avatar.